The comments in SwitchedComposableLambda say that an unknown kind falls through to PeriodicTransferItem. The default branch really renders PeriodicWidgets.PeriodicWidget. This misleads anyone reading the class, so the field doc and the default-case comment should name the composable that actually renders.

SwitchedComposableLambda picks a branch in invoke based on its kind field. Values 0 to 20 each have their own case, and any other value goes to the default branch. Both the Javadoc on kind and the comment above the default case say that branch renders PeriodicTransferItem. The composable it renders is PeriodicWidgets.PeriodicWidget, so the comments name the wrong thing. That matters here because the default branch silently catches unknown kinds. A reader chasing a wrong rendering would start looking in the wrong place.

The fix is text only. I'll rename the composable in both comments and keep the rest of their wording, including the 0 to 20 range. The switch and the default's handling of composerArg and changedArg stay exactly as they are. Because no behaviour changes, no test is needed. Other files in this set get similar fixes for stale names in their comments, so I'm keeping this one to the same scope.